The group-store filter listener no longer compiles against the filter drawer's callback, which now passes a non-null Map<String, Any>. The listener should accept that type and still store a mutable copy in the fragment. It should keep setting the sort column from the "column" entry. Nothing else about the reload behaviour should change.

FilterSelectListener is currently a Function1 over Map<String, Any?>. It assigns the incoming map directly to groupFragment.filterSelect and reads "column" from it with toString(), so an absent key becomes "null". The filter dialog callback is being narrowed to Map<String, Any>. The other listeners, such as FilterSelectedCallback, PopFilterSubmit and FilterSelectionListener, are moving to the same signature and storing toMutableMap() copies. I'm bringing this class in line: it takes Map<String, Any> and assigns selectMap.toMutableMap(). A copy also stops later edits to filterSelect from reaching the dialog's map. The fragment field is probably a nullable MutableMap, so reading "column" back needs a non-null assertion. That is fine here because the field was assigned just before.

I'm not changing the field to a non-null type. Other code in GroupStoreFragment probably relies on the null meaning "no filter", and that still needs a look. The column read must still come after the assignment. The default-filter checks on selectMap stay as they are. A test should pin down three things: a missing "column" still gives "null", the stored map is a copy, and the loading dialog shows before the reload.